The search screen's view model no longer lines up with the shared MVI base class, the search event, or the view-state and filter types it uses. It passes constructor arguments and event fields under names that those types do not accept, so the screen does not compile. The view model should build against the current contracts and keep its behaviour: on creation it starts one search with every filter at its neutral value, and it uses the saved query and history flag.

On creation, SearchViewModel reads the query and the "saveToHistoryParam" flag from the SavedStateHandle. It then sends a SearchUpdateTriggered event with the content and sort filters set to NOT_VISIBLE, an empty retailer filter and a default price filter. It hands its delegates, state processor, dispatcher and initial view state to MviViewModel under parameter names that have since drifted. The handlers that read or send SearchUpdateTriggered, for example the load handler, the shelf handler and the suggestion click handler, use contentFilter, retailerFilter, sortFilter, priceFilter, saveSearchToHistory and query. They also use PriceFilterState.empty, and SearchStateProcessor starts from SearchViewState.initial. My view model still uses contentFilterType, sortFilterType, searchText, PriceFilterState.default() and SearchViewState.default(). It also still names eventHandlers and initialViewState for the base class, which probably expects delegates and initialState. I also still need to confirm what the base class expects for its dispatcher parameter.

I'm renaming the fields and references in place. I'm not adding compatibility overloads, because the other call sites already use the new names and a second path would split the API. For the dispatcher, I'm keeping the ProcessorDispatcher name in the signature and importing it as an alias of CoroutineContext. That leaves the constructor and DI wiring untouched, but whether that type matches what the base class expects still needs a check. Behaviour has to stay the same. A missing saveToHistory value must still fall back to false, and the filters must still start neutral so that the processor derives the defaults from the first response. A test should check that creating the view model sends exactly one SearchUpdateTriggered with these values and the saved query.